Several UI test classes each carry their own copy of a helper that picks a value from a drop-down. The copies behave differently: some pass no row view to the click, one silently does nothing when the value is missing, and only some handle a first tap that merely loads the list. Tests that need a gallery picture also fake it in two unrelated ways. I want a single drop-down picking behaviour and a single gallery-picture setup available to every test. That way tests stay consistent, a missing option always fails loudly, and new tests don't copy the boilerplate again.

Today the upload, gather, image and register tests each define a private pick. The upload and gather versions cast the box to DropDownListView, click once more when isDataSetted is false, and call performItemClick with a null view. The image version clicks once, also passes null, and just falls through when nothing matches. The register version already does what I want. It taps, settles, and when no showing dialog with R.id.dropdown_list appears (because the first tap only loaded the data), taps again. Then it clicks the matching row with a real row view from the adapter. The gallery side is split as well. The image test registers its own ContentProvider under a made-up authority, while the upload test stubs a cursor through the shadow content resolver.

I am moving the register-style pick into AppTestBase as two overloads, one taking a root View and one taking an Activity that delegates to its decor view, because callers use both. I prefer the dialog check over isDataSetted because it works on any box id without a cast, so the base class needs no knowledge of the widget class. It also reflects what a user actually sees. Matching goes through DropDownListContent.getValue instead of AccountTest.rows, so the base class doesn't depend on another test. When nothing matches it throws an AssertionError, so the image test's silent fall-through goes away. Passing the adapter's view rather than null protects item listeners that read the clicked view.

For pictures, a shared Gallery provider gets registered in setUp under MediaStore.AUTHORITY, and Gallery.picture(file) hands back a Uri for a given file. Both the image and upload tests then use Gallery.picture in place of their own fakes. I still need to check whatever state Gallery keeps between picture calls, so one test's file can't leak into the next. Every caller's imports need trimming. Tests that already pass should keep passing, and a pick for an absent value should fail with "not listed".